Several methods in TimeUtils, and in a few other utility classes, assign a result to a local variable and then return that variable on the next line. Examples are GMTDateFormat, GMTZoneFormat, the methods that build a DateRange, and the day-difference helper. Static analysis flags each of these as a redundant local variable. The extra variables add noise and hide the fact that these methods are a single expression. I want these methods to return the value directly, with no change to what any of them returns. The aim is a cleaner codebase and fewer analyzer warnings.

In TimeUtils, GMTDateFormat and GMTZoneFormat each build a SimpleDateFormat, store the formatted string in timeString, and return it. The methods that compute a range set lowerBound and upperBound from the calendar, wrap them in a new DateRange held in result, and return result. The day-difference method computes the millisecond difference divided by 24 * 60 * 60 * 1000, stores it in days, and returns it. None of these temporaries is read a second time or changes the value. They exist only to be returned, and that is the pattern the inspection warns about.

The fix is to return each expression directly. It is a purely mechanical change: the order of evaluation stays the same, and no type changes. The division is still long arithmetic truncated toward zero, as the nearby comment says, because date1.getTime() is a long. The calendar mutations in the range methods still happen before the DateRange is built, since lowerBound and upperBound remain separate statements. I keep those because naming the two bounds helps the reader, and inlining them would mix calendar side effects into one expression. The same cleanup also applies to UrlUtils, ServerCommunicator, FeedDisplayUtils and FileUtils. Inside try/finally blocks, such as future.get() and the cursor size lookup, returning directly still runs the finally block, and exceptions propagate the same way.

No behaviour should change, so no new logic needs tests. Any existing tests for the formatting strings, the DateRange bounds and the day count should pass unchanged. The most useful check is the day count, for example that 47 hours still gives 1, as the comment states.